The validator parameter `isRegistrationFlow` on `LookingForValidator.validate` is misleadingly named. It reads as "are we in registration?", but its real meaning is "validate strictly now", which only the Continue click needs. Rename it so callers and readers understand its purpose without digging into the validator.

Right now `LookingForViewModel` calls `validation.validate` in two places. The Continue click passes `isRegistrationFlow = true`, and on success the result is not stored; the flow moves on to the network location check. Every other state update without an explicit `update.validation` re-validates the new field values and leaves the flag at its default of false. So the flag really marks a forced, user-initiated check, not whether the screen is part of registration. The name suggests a screen-mode distinction that the call sites don't reflect.

I'll rename the parameter to `forceValidation` in the `LookingForValidator` interface, keeping the default of false, and update its KDoc. In the view model I'll change the named argument on the Continue path and the comment that explains only the Continue click passes true. This is a pure rename with no behavior change. Implementations of the interface and any test fakes or mocks that use the old named argument probably need the same rename, and I still need to check them. Existing tests should still pin down two things: Continue triggers strict validation, and ordinary field updates do not.